The click handler that downloads a wallpaper has a comment that refers to "wallpaperUrl", but the field it loads is imageUrl. It also copies the activity field into a local variable for no reason. The handler should read clearly and match the names it actually uses, with the same behaviour as before.

Right now onClick in DownloadWallpaperClickListener copies this.activity into a local PreviewWallpaperActivity. It passes that local to Glide.with, reads imageUrl from it, and builds the BitmapSaveTarget with it. The comment above says it loads "wallpaperUrl", which is not a field the handler touches. Anyone reading it has to work out which URL really gets fetched. The local copy adds a name without adding meaning.

I'll drop the local and use this.activity directly in all three places, and I'll fix the comment to say imageUrl. This is a readability cleanup only. The request chain stays asBitmap().load(...).into(new BitmapSaveTarget(...)), and it receives the same activity instance. Since activity is a field of the listener, reading it three times instead of once makes no practical difference here. Nothing visible in this handler should change. A test, if one exists, should still confirm that a click loads the activity's imageUrl as a Bitmap into a BitmapSaveTarget for that activity.